Building the type-ahead cache has two problems. When the dimension library name for "g_dimlib" cannot be looked up, the error is only logged, and the cache builders go on to produce SQL without a valid library name. Separately, a tag row with no unit makes tag loading crash. A failed lookup should stop the build with a clear error. Tags without a unit should load, with no unit set.

In three of the cache-building blocks, the call to CommonUtil.getSASLibraryName("g_dimlib") is wrapped in a try that catches WarrantyException and only calls logger.error. sasLibraryName then stays null, and execution carries on to build the table name and SQL. The first block even has a comment saying getSql still returns a statement in that case. The probable result is a query against a bogus "null."-style table, or a failure further down that hides the real cause. I want to rethrow as a PAMException with the WarrantyException attached as the cause, in all three places, and update that comment to match. I'm not falling back to a default library name, because a silently wrong query is worse than a clear failure. I still need to check that PAMException is unchecked, or is declared on these methods, and that callers of getSql handle it rather than expecting a statement every time.

In the tag row mapping, rs.getString(tagUnitIdColumn).trim() throws a NullPointerException when the unit column is SQL NULL. I'll read the value first and trim it only if it is non-null, otherwise leave item.unit null. The other columns keep their unconditional trim; only unit is allowed to be missing. Tests should cover two things: a lookup failure raises PAMException wrapping the original exception, and a tag row with a null unit loads with a null unit.